The help screen's update-check state is held in a field called `upgradeHandler2`. The trailing "2" suggests a second handler that does not exist, and the name hides what the field is for. Give it a clear name that says it carries the result of the update check, so the update flow is easier to follow.

Today HelpActivity keeps an `UpgradeHandler` field named `upgradeHandler2`. It starts as null and is assigned in the check runnable before the network call. The UI handler then reads `result` and `url` from it. `showUpdateDialog` uses `forceUpdate`, `message` and `text` to choose between the forced dialog, whose cancel uses the exit listener, and the optional "暂不" dialog. The two confirm/navigate listeners check `url` on it. Nothing in the name says this is the holder of the update-check response, and the "2" is unclear. I am renaming it to `updateHandler` rather than pulling the fields out into a separate result object. That keeps the change purely a rename with no change in behaviour.

The field is package-visible and reached directly from HelpUpdateCheckRunnable, HelpUpdateHandler, HelpUpgradeConfirmListener and HelpUpgradeNavigateListener, so all of them must be updated together. The Javadoc on `showUpdateDialog` names the field and needs the same update. There is no logic to test. Compiling is the check: any missed reference fails the build. I should also grep other files in the package for any remaining `upgradeHandler2` reference.